Several classes in the launcher and focus code still route their null checks, equality checks and result-failure checks through two project-local helper classes, `checks.Checks` and `app.coroutines3.Checks`. They do the same job as the standard Kotlin runtime helpers. Keeping private copies adds a dependency and a second place where the behaviour could drift. These call sites should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

This file compares the composer's remembered value with the row and column key hashes through `Checks.areEqual`. It calls `ComposeUtils.applyKeyHash` only when inserting or when the values differ. Other files use the same local class for `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwOnFailure`. A separate `app.coroutines3.Checks` exposes `checkParameter`. All of these have direct counterparts in `kotlin.jvm.internal.Intrinsics`, and `throwOnFailure` has one in `kotlin.ResultKt`. Switching each call to its standard equivalent removes the need for the private copies.

I'm not wrapping the standard helpers behind the local class, because that keeps the indirection I want to drop. For equality, `Intrinsics.areEqual` is null-tolerant. The inserting-or-differs condition around `applyKeyHash` must stay the same, including a null remembered value. I'll change the import in each affected file. `checkParameter` is renamed to `checkNotNullParameter`, and the parameter names in the messages stay the same. Once no call sites are left, the local helper classes probably become unused, and I still need to check that.

A test should confirm two things. First, `AppEntry` equality still needs both label and package name to match. Second, a null constructor argument still throws with the parameter name in the message.